Two problems in CacheHelper. First, the remove and write paths take the global write lock but release it only when everything in between succeeds. If a disk cache remove or write fails, or the change notifier throws, the lock stays held. After that, every later read or write against the cache blocks forever. Second, reading back a cached value whose requested type is JSONObject gives a useless object, because Gson does not turn a JSON string into an org.json JSONObject. Failures should leave the cache usable, and JSONObject values should read back with their contents.

Right now the key-removal method and the write method both call LockProvider.getLock().writeLock().lock(), do their work, and then call unlock() as a plain statement at the end. The removal work is dropping the entry from getMemoryCache() and getConfig().getDiskCache(). The write work is hashing the key if configured, putting it in memory, writing to disk, and calling ChangeNotifier.notifyChanged. An exception anywhere in that span skips the unlock. That could come from disk I/O, from hashKey, or from a listener inside notifyChanged. The read path already releases its read lock in a finally, so the two write paths are out of step with it. A write lock that leaks on a ReentrantReadWriteLock-style provider starves all readers and writers on other threads.

I'll put each body in try/finally with the unlock in the finally. The lock() call stays outside the try, so a failed acquire doesn't trigger an unlock of a lock we never held. I'm keeping the existing order inside, and the key still gets hashed under the lock. Exceptions still propagate to the caller as before. I'm only making sure the lock is released.

For reads, the memory-hit branch calls gson.fromJson(payload, type) and the disk branch calls gson.fromJson(jsonValue, type). When type is JSONObject, Gson probably reflects over its internal map field and doesn't parse the text as JSON. I'll send both call sites through one small private helper. It checks whether type == JSONObject.class and, if so, builds new JSONObject(json) and returns type.cast of it. Otherwise it falls back to Gson. An exact class check is enough here, since subclasses of JSONObject aren't a realistic target. The helper declares throws Exception because the JSONObject constructor throws a checked JSONException. The surrounding read code already sits inside a try that catches broadly, so probably nothing else needs to change. I still need to confirm that JSONObject is imported in this file.

Tests should cover three things. First, a disk cache whose write or remove throws must not leave the write lock held: a follow-up read from another thread has to complete. Second, a throwing change listener must also release the lock. Third, writing a JSONObject and reading it back as JSONObject.class must return the same keys and values, from both the memory path and the disk path.